The ranker and search-builder classes have accumulated small clutter that static analysis flags. There are unused local variables and temporaries that are assigned only to be returned. The task is to tidy these so the code reads cleanly and the warnings go away, with query-building behaviour left exactly as it is.

In FunctionScoreRanker.build, funcStr is assigned from expression and never read. The Script is built straight from expression. The function-score query is stored in a local only to be returned on the next line. WeightScoreRankerAbstract, TermsAggregation and WrappedHighlightField have the same store-then-return pattern. DefaultSearcher allocates an includeFieldName array that nothing uses, and it copies each terms bucket into a variable declared outside the loop. None of this changes behaviour, but each one is a lint warning and adds noise.

I'll drop the dead locals and return the builder chains directly. In the bucket loop, the loop variable itself becomes the bucket. The chains stay unchanged: boostMode, setMinScore(1e-07f) here, and setMinScore(minScore) in the weight ranker. I'm removing declarations rather than rewriting logic, so the edge cases don't move. Existing tests that check the built query JSON should pass untouched. If coverage is thin, a test should assert that the script source, boost mode and min score of the built query are all unchanged.